The follow-up trace cell drives the audio loading indicator and the comment view through methods with unclear one-letter names. That makes it hard to tell whether a given record state starts or stops the spinner, or what is done with the comment content. Those views now offer descriptive method names, and the cell should use them. It must keep showing the same text and spinner behaviour for each record state.

When a trace has no audio value, the cell picks a state text from traceModel.recordStats and then calls a bare method on audioLoadView. For None and TryAgain it calls c(), and for Ing ("loading") it calls b(). From those states, c() stops the loading animation and b() starts it, so they map to stopLoading() and startLoading(). Further down, commentView.j(isDraft, content, id) turns the trace content into the rendered comment, which I will call parseRichText with the same three arguments. Only the calls change. The state texts, the branch order and the visibility and click handling stay exactly as they are.

Other callers of the old names on these two views still need a look, since they would no longer compile once the views rename their methods. The unclear createTime.r() call on the like view is out of scope this time. TraceListFragment's onCreateCell should return CellHolder, which matches what TraceCell implements. A test should bind a trace with an empty audio value under each of None, Ing and TryAgain. It should check the state text and that the spinner runs only for Ing. It should also check that the comment view still renders draft and non-draft content.